ContextBoundSource currently works only with the project's own UpstreamSource/ValueSource/ValueObserver types. That means Kotlin coroutine flows cannot be handed to any standard Reactive Streams consumer through it. It should accept a kotlinx Flow and act as a Reactive Streams Publisher, running each subscription in the stored CoroutineContext, so it works with ordinary reactive libraries.

Right now ContextBoundSource wraps an UpstreamSource and implements ValueSource. Its subscribe method takes a ValueObserver and rejects a null observer with Objects.requireNonNull before calling onSubscribe. Then it hands the observer a SubscriptionTask built from the source, the observer and the stored CoroutineContext. All of these are custom abstractions, so nothing outside the project can subscribe to it. I want the class to implement org.reactivestreams.Publisher, hold a kotlinx.coroutines.flow.Flow, and accept a Subscriber. Rather than adapt SubscriptionTask to the new interfaces, I'll use kotlinx.coroutines.reactive.FlowSubscription, which already bridges a Flow to a Subscriber under a given context and handles demand for us.

The constructor still accepts a wildcard source and does the same unchecked cast, now to Flow<T>. The null check and the one-subscription-per-call behaviour stay as they are. Whoever constructs this class or calls subscribe probably needs updating too, so I still need to find those call sites. Tests should cover three things. A null subscriber must throw before any onSubscribe call. Each subscribe call must get a distinct subscription. Items must be emitted in the given context only after request is called.